The invitation listener in the chat container compares click codes against bare numbers, 700 for accept and 701 for decline. Readers have to know which number means what, and the values can drift out of step with the dialog that sends them. The listener should read by intent and stay in sync with that dialog.

Today OpenInvitationListener.onClick takes an int named nPosition. It calls updateOtherMemberTable(1) when the code is 700 and updateOtherMemberTable(0) when it is 701, and it ignores every other code. The meaning lives only in a comment. The parameter name also misleads, since this is an item code and not a list position. The same cleanup is happening in InviteFragment and SettingContainer, where bare codes give way to constants named on the sending fragment. So I compare against OpenInvitation's accept and decline item constants and rename the parameter to nItem.

I keep the accept constant under its existing spelling, ITEM_INVITE_ACCEPTT, even though it is odd, because renaming it means touching OpenInvitation. I still need to check that those constants equal 700 and 701 and that OpenInvitation sends them. Behaviour must not change: accept writes 1, decline writes 0, and any other code is still ignored. A test should click each button and confirm the right value reaches updateOtherMemberTable.